When a resource download fails, the HTTP response is left open, and an interrupted download leaves a truncated file in the cache that looks complete. Later runs treat it as present and never fetch it again. Failures should release the connection and leave no partial file, so the next attempt downloads again.

This method runs the OkHttp call and then throws in two cases: when the response is unsuccessful or has no body, and when `cache.edit(name, version)` returns null. In both cases the `Response` is never closed, which leaks the connection. Once the copy loop starts, the `finally` always calls `edit.commit()`, even if reading the stream threw an exception. Commit probably marks the entry as present. A half-written file then counts as a valid resource, and the `has` check on later runs returns true, so the file is never re-downloaded.

I will close the response before each early throw. I will also track whether the copy finished, by setting a flag just before `return name`. If the flag is false, I delete the file under `getExternalFilesDir(type)` after commit, so `has` becomes false. It would probably be cleaner if `DiskLruCache.Editor` had an abort method. I still need to check whether it does, and whether deleting the file keeps the cache's own bookkeeping consistent. The file path has to match where the cache writes entries. A test should cut the stream partway through and then check that the file is gone and `has` reports false. A second test should check that a failed response is closed.